The fog tint constants in LWPContants have single-letter names (a through h), so code that picks a fog color from the "fog_color_list" preference gives no hint of which color each one is. Reading or changing the color mapping in the scenario controllers means looking the letters up every time. The constants should carry their color names, and every controller that uses them should read plainly.

ThorMiniController's loadSettings reads "fog_color_list" with a default of "White". It compares the value, ignoring case, against White, Red, Blue, Green, Yellow, Purple, Pink and Orange, and passes LWPContants.a through h to setFogTint in that order. Anything it does not recognise falls back to a. The behaviour is fine. The problem is only the names: nothing but the order of the branches links b to red or g to pink. ThingMiniController, Thor2MiniController and WolverineMiniController repeat the same chain with the same letters. Wolverine's comment even says an unknown value "gives tint a", which explains nothing.

I'm renaming the constants after their colors (WHITE, RED, BLUE and so on) and updating every reference. I'm not adding aliases next to the letters, because two names for one value would only spread the confusion. Pulling the chains into a shared lookup is tempting since they are copied, but that changes structure, and I want this pass to be a pure rename. The values stay the same, the default and fallback stay white, and the "fog_enable_box" handling stays as it is. Other places that use the old letters still need a search. Wolverine's comment needs rewording. A test should check that each preference string, plus an unknown value, gives the same tint as before.